When a manifest block has a malformed numeric field, such as a non-numeric BugNumber or patch id, the manifest parser logs the error but still hands back a half-built plugin property aggregate. It may have only an id, or only a name and version. Callers then treat that aggregate as a real plugin entry. A block that fails to parse should produce no aggregate at all, so incomplete entries never reach downstream code.

Today loadEachElement creates a fresh PluginPropertyAggregate and sets the name, version and the mode's string form on it. It then calls getFormedPluginPropAgg, which parses the patch id and bug number with Integer.parseInt before setting the type and properties. Any exception is caught, logged, and the partly filled aggregate is returned anyway. A bad BugNumber therefore gives an aggregate with an id but no bug number, type or properties. A null mode fails at toString and leaves only name and version. The comments on both methods describe this leftover state as if callers could rely on it.

The smallest fix is to set propAgg to null in the catch block, after the logger.error call. The debug log at the end then reports the null return value. I prefer this to validating each field up front or letting the exception escape. It keeps the existing catch-all, and every failure path, whether a parse error or a null mode, gets the same clear result. I also need to rewrite both method comments so they say the aggregate is discarded instead of describing the partial state. Callers of loadEachElement probably need a look to confirm they skip a null return rather than dereference it. Tests should check that a non-numeric BugNumber, a non-numeric patch id and a null mode each return null, and that a well-formed block still returns a fully populated aggregate.